UserInfoEditActivity's view binding fills its fields through terse helper calls like `Utils.b`. These names say nothing about what they do. They also don't match the `Utils.findRequiredView` call a few lines below, or the readable ButterKnife names the other `_ViewBinding` classes are moving to. The field bindings should use the descriptive helper names so the binding reads consistently. The bound fields and their views must not change.

In this binding constructor, `tvTitle`, `tvSex`, `username`, `usericon`, `et_desc` and `tv_age` are each assigned through `Utils.b`. Each call takes the source view, an id, a description string and a class. Judging by the arguments, `b` finds a required view and casts it to the given type. That is what ButterKnife's `findRequiredViewAsType` does. The click wiring just below already calls `findRequiredView` by its readable name. So this file mixes two naming styles, and a reader has to guess what `b` means.

I'll rename each of the six calls to `findRequiredViewAsType` and keep the same id, description and class arguments. The method-binding lines and the comment that ties the ids to `@OnClick` on `onViewClicked` stay as they are. Sibling bindings get the same treatment, with `a` becoming `findRequiredView`, `castView`, `doClick` or `unbind` depending on the call. In this file only the field lookups need it. The part that still needs a look is the `Utils` class itself: it has to expose `findRequiredViewAsType` with this signature, or these calls won't compile. A quick check should confirm that opening the activity still binds all six fields, with `usericon` as a `RoundedImageView`, and that a missing id still fails with the description string.